The UI tests tap views by calling performClick and click list rows with performItemClick. That skips everything a real finger goes through. A view hidden under the floating search bar, scrolled off screen, or covered by another layout still gets "clicked". A row whose view was never attached still counts as tapped. The result is that tests pass on screens a user could not actually operate. The wanted outcome is that every tap in the discovery, campus, mall and home tests behaves like a real touch on what is visible in the window. A test should fail when its target cannot really be reached.

Right now the discovery test's `tap` calls `v.performClick()` and then idles the main looper. `clickRow` finds the row child and calls `list.performItemClick`. Neither one checks visibility, scroll position or hit-testing. The other suites are worse. Campus and mall build rows with `getAdapter().getView(position, null, list)`, a detached view that no user could ever touch. Calling `performClick` is how tests can tap `main_xuanhuan_layout` or `main_dingyue_layout` even if the real touch target is another view. It is also how the search test can delete history while the history panel is not on screen.

My plan is to move all of this into the shared base class. It gets a touch helper that fails when the view is not shown. Before tapping, it lets pending scrolls settle and requests the view's rectangle on screen with room left above for the floating bar. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, and idles long enough for a list row's pressed state to fire its click. A row helper scrolls with `setSelection` when the position is outside the visible range and then touches the real child. I prefer this to patching each suite, because every suite has its own `tap` and `clickRow`, and they should all route through one place.

Some test expectations change once taps are real. The discovery test has to tap the view that actually receives touches, `tv_xuan` and `tv_ding`. In the search flow it has to tap `home_search_title_delete_layout` first so the history shows again, and only then delete it. Campus and mall must stop inflating detached rows and use attached children. Home's rule dialog needs a short idle, because a touch's click waits for a frame. A new home test should establish that the search bar stays on top after scrolling, and that a finger on the bar, the board's 更多 word and subscribe each opens its page.